NetworkUtil's request tracking relies on a helper, `re1.b`, from an internal package of the Google ads library just to flip a URL's in-flight flag in `mNetRequestMap` from true to false. Our own networking code should not depend on another library's internal classes, which may change or disappear. The flag should be cleared after every success, failure, exception and final cleanup exactly as it is now, without that dependency.

Today, in the request lambda, `re1.b(mNetRequestMap, urlStr, Boolean.TRUE, Boolean.FALSE)` is called after a successful JSON response and after a non-OK response when a callback is set, in the catch block, and again after disconnecting at the end. The class name is unclear and it lives in `com.google.android.gms.internal.ads`. Judging by its arguments, it probably sets the key to false only while its current value is true. The standard three-argument `Map.replace(key, oldValue, newValue)` means exactly that, so I call it directly on `mNetRequestMap` and drop the import. I prefer this to writing a local helper or a plain `put(urlStr, false)`. If the key is absent, `replace` does nothing, and if the map is a `ConcurrentHashMap` the check and set are atomic. A `put` would create entries and overwrite values unconditionally.

I still need to check two things. First, the declared type of `mNetRequestMap`. Second, whether the minimum SDK or desugaring supports the default `Map.replace`, which needs API 24. The boolean literals autobox to `Boolean.TRUE` and `Boolean.FALSE`, so the equality check is unchanged. Tests should cover success, failure and exception, checking that the URL's entry ends up false. They should also check that a URL never put in the map stays absent.